The invoice-import plugins for expense reimbursement, including the pool PC one-expense-item importer, are full of explicit casts that do nothing. Values taken from an entry collection are cast to DynamicObject, a stream result is cast to DynamicObject or BigDecimal, and a service lookup is cast to its own class. These casts clutter the code, trigger redundant-cast warnings, and make real conversions harder to spot. I want them removed across these plugins, with no change in behaviour: the same invoice, item and goods-name choices, the same deletions, and the same counts and totals.

In this importer, the first invoice is taken from invoiceEntryDOs with get(0) and then cast to DynamicObject. Any item with a non-blank goodsname is pulled from the filtered firstInvoiceItems stream and also cast. In the delete handling, each index in rowIndexs is mapped to invoiceEntry.get(index) with a cast, and then to its pk. Later, invoiceItemDOs.get(i) is cast before getLong("invoiceheadentryid") is called. The collections here are probably DynamicObjectCollection, which are typed lists of DynamicObject, and firstInvoiceItems is probably a typed list built by Collectors.toList(). If so, every one of these casts is a no-op, and the compiler already infers the right element type. I still need to confirm the declared types of invoiceEntryDOs, invoiceItemEntryDOs, invoiceItemDOs and firstInvoiceItems. If any of them is a raw type, removing the cast would break compilation.

I am dropping the casts rather than adding local type annotations or helper methods. The generic types already carry the information, so anything extra would only add noise. The same pattern runs through the sibling plugins. The mobile one-for-one importers cast getDataEntity(true) and a BigDecimal reduce result. The pub-reim plugin and InvoiceOperateControlMobPlugin cast entry rows. RelationImportDataOp casts JSON.parseObject with a class argument. ImportInvoiceInMainPageMobPlugin casts getService(ErMainPageDailyService.class). All of these return the target type already, so I am cleaning them up together.

Behaviour should be identical. The filter that keeps pk values not equal to 0L, the single ascending pass that collects needDeleteInvoiceItemEntryRowIndexs, and the null fallback for firtInvoiceItemDO all stay as they are. A successful build with no new warnings is the main check. A regression test should pin down the first-invoice goods-name selection, including the case where no item has a goods name. It should also check that deleting invoice rows removes only the item rows whose invoiceheadentryid matches.